ReferralInputDialog still uses raw numeric resource IDs for its layout and for the apply button's enabled and disabled backgrounds. Those numbers are unreadable and break whenever resources are renumbered. The dialog should use the named layout and drawable resources, as the rest of the codebase is starting to do.

Right now onCreateView inflates the layout by the literal 2131558666. enableSendButton chooses between 2131231090 and 2131231087 for btnApply's background, then sets the enabled state to match. These literals only work while the generated R values happen to keep those numbers. Nobody reading the code can tell what they point to. The same two drawable numbers show up in NotePresenter for the note save icon, and there they map to R.drawable.ic_note_save_enabled and R.drawable.ic_note_save_disabled. So I can map them here the same way. The layout number becomes R.layout.dialog_referral_input.

Behaviour stays the same: the enabled state still picks the enabled drawable, and the button is still enabled or disabled alongside it. I need to confirm that R is resolvable in this file. If it isn't, I'll add the import the way NotePresenter does. A test should check that both states of enableSendButton set the matching background and enabled flag.